The code in TransferAllEdit and several other plugins and helpers is cluttered with casts the compiler does not need. Examples are the (List<Long>) around collected streams and the (DynamicObject) around entry-collection elements. They add noise, and static analysis flags them as warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In TransferAllEdit, two expressions carry casts that add nothing. The first is the list of source IDs built from the "entryentity" entry collection. It streams getLong("id") and collects to a list, and that already yields a List<Long>, so the (List<Long>) cast is redundant. The second is the isBaseAmt lookup, which wraps the first element of getEntryEntity("entryentity") in (DynamicObject) before calling getBoolean("payproperty.isbasedonamt"). The collection's get already returns a DynamicObject, which is consistent with the typed stream lambda calling getLong. I drop both casts and leave everything else as it is: the query on ap_finapbill, the unlocked-amount summation and the custom params passed to the import form.

This is cleanup with no behaviour change, and the same pattern runs through the other files: list casts on collected streams, DynamicObject casts on collection elements and on the result of BusinessDataServiceHelper.load, (Object) casts on ObjectUtils.isEmpty arguments, and a boolean cast on getBoolean. The only real check is that the code still compiles without unchecked or ambiguity errors once each cast goes. Tests need only confirm the build succeeds and existing behaviour is unchanged.